The comments in GuardInfoActivity still say "loadData" but the method they mean is now called loadGuardData. The comments in initPageData and onRefresh should name the current method so that anyone reading the ordering rules is pointed to the right call.

Two comments in this activity explain ordering rules. In initPageData, mode has to be set from the "mode" intent extra, falling back to MODE_VIP, before the data load runs and before the adapter is built, because both branch on mode. In onRefresh, adapter.getPageBean().setRefresh(true) has to be called before the load, so the response replaces the list instead of being appended to it. Both comments still refer to loadData, but the loading method is now loadGuardData. A reader searching for loadData would find nothing, or the wrong method, and could break one of these rules.

I am only replacing the method name inside the two comments. The code itself does not change, so there is no behaviour to test. I still need to check the rest of the file and any related presenter or contract for other leftover mentions of loadData.